The colors tool screen no longer builds against the current shared code. The color model, the expandable group, the unlock presenter contract and the layout manager it uses have all moved to new names and shapes. The fragment still calls the old members, including several cryptic one-letter layout-manager calls whose meaning is unclear from the code. It needs to compile again and behave exactly as before: selection, saved strength per color, scroll centering, save-event logging and unlocking. Leaving it broken blocks the whole build, and every other tool that shares these types is moving to the same API.

Today the fragment identifies colors by `ColorBean.id` everywhere. It uses that id to skip re-selecting the current color on group expand or item tap, to match a stored color name while walking the groups, and as the key for `BeautyConfig.getColorFilter` and `setColorFilter`. It also uses it to pick which save event to log. Selection state goes through a `selected` property, and each group exposes its lead bean as `colorBean`. The unlock override returns `UnLockContract.Presenter`. The layout manager is driven through `l(...)`, `O()` and `M()`, names that say nothing about what they do.

The cause is that the shared types have moved under the fragment. The bean's identifying string is now `name`, the flag is `isSelected`, and the group's lead bean is `representative`. The presenter contract now lives inside a `PresenterContracts` container as `UnlockPresenter`. The bean's `index` also appears to have become an integer, since the GL surface now converts it with `toFloat()` before passing it as the threshold uniform. Sibling screens such as the bokeh tool are making the same move to `PresenterContracts`. So this is a rename pass, not a redesign. I want every comparison, config key and log condition to read exactly the same string it read before, now under its new name.

I considered keeping a compatibility alias on the bean or the contract so the fragment wouldn't need touching. That would leave two names for one concept, and the other tools are already switching. A straight rename keeps one vocabulary across the codebase. For the layout manager, I'm replacing the opaque calls with the standard `RecyclerView` API: setting `orientation` to `HORIZONTAL`, and using the completely-visible first and last position lookups. That way the code says what it means.

The edge cases are mostly about keys. `BeautyConfig` stores strength per color under the string I pass. If `name` holds the same value the old `id` did, users keep their saved strengths; if not, every color silently falls back to the "stored 0" path. That path saves `defaultScale` when the A/B test is active and shows 1 otherwise. I need to confirm in the model that `name` is the former id value and not a display label. The same goes for the save logging: the `when` branches test substrings like 'R', "Pu" and "Pi" in order, so the string must keep that format or the events go wrong. In `smoothScrollToPosition`, the offset uses `Math.abs` of the difference between the two positions. The half-count of visible items therefore comes out the same whichever lookup feeds which variable. I still need to check how the rest of that function uses `firstPosition` and `lastPosition` individually.

Other pieces have to line up too. The `SmoothLayoutManager` must actually expose those standard methods, which it should if it extends `LinearLayoutManager`. The group type must provide `representative`. The base fragment's abstract `getUnlockPresenterImpl` must already return `PresenterContracts.UnlockPresenter`, or the override won't match. `getSharedUnlockPresenterImpl` and `getRewardVideoUnlockPresenterImpl` must return that type as well. The GL surface change for `index` travels with this.

A test should pin down three things. Selecting a color by a stored name finds the right group and bean and marks only that bean selected. A saved strength written under a color's key is read back after reselecting it. Saving with a red, pink or purple bean logs the same event name as before. A quick check that the list is horizontal and that scrolling centers the chosen item would cover the layout-manager swap.